The code carries casts that do nothing, because the expressions already have the target type. Examples are iterator results cast to JsonNodeWrapper and list results cast to ArrayList. They clutter the code and set off redundant-cast compiler and IDE warnings. They should go, with no change in behavior.

In JSONElementImpl, the loop that wraps child nodes casts iter.next() to JsonNodeWrapper. The later map-building code casts getChildrenList(attrName) to ArrayList. Both casts only compile cleanly without them if the iterator is typed over JsonNodeWrapper and getChildrenList returns ArrayList. I need to confirm both declarations before I drop anything. If they hold, the casts are no-ops that only add noise and warnings. The same pattern shows up in ViewCriteriaImpl, where getValidators() is cast to ArrayList and a freshly constructed ViewCriteriaUsageImpl is cast to its own type. I'm cleaning those up too, so the warning sweep is consistent.

I am not changing any generic signatures, because that would ripple into callers. I'm also leaving the remaining raw-type casts such as (DefElement)array.get(i) alone, since those are still needed on a raw ArrayList. There are no new edge cases: the null check on array stays the same. A successful compile with unchanged existing tests is the right check; no new test is needed.